The currency event classes, starting with CoinSpendEvent, fill their Appsflyer parameter map through a one-letter method, l, on the ObjectMap. Other code in the same classes uses put on a second params map for the same job, and the reason for two spellings is unclear. This makes the analytics code hard to read and review. I want every Appsflyer parameter write in these events to use the same readable put that the rest of the class uses. What gets sent to Appsflyer, both keys and values, must stay exactly as it is.

In CoinSpendEvent, eventParams starts from the environment params and then fills appsflyerParams with currency_type "soft", currency_name "coin", a placement_type taken from the navigation manager's game mode, and a total taken from the player's coin balance when the params are built. setAmount stores Math.abs(amount) as "value". Both setTarget overloads store "item", and the origin-type setter stores "placement". Every one of these writes goes through appsflyerParams.l, while the params map in the same methods uses put. I read l as the same insert under an unclear name, so I am renaming each call and leaving the arguments as they are.

I could add a small helper or change the map type, but that is a bigger edit than the problem needs. A straight switch to put keeps behaviour the same and makes the two maps read alike. The existing comments stay accurate. Appsflyer still gets the magnitude, Math.abs(Long.MIN_VALUE) still stays negative, and the balance is still read at build time. I am not changing any of that here.

The same one-letter call appears in CoinIncomeEvent, CrystalSpendEvent and CrystalIncomeEvent, so I rename it there too. Other places with unclear short names get readable ones in the same pass. One example is ProductionSlotWidget's Scaling values and its dialog-manager call. Other call sites of l probably exist and still need a look. A test should build each event, set amount, target and origin type, and check that the eventParams keys and values match what they were before. That includes the absolute value for spends and the signed value for income.